The view binding classes look up their child views through a project-local ViewLookup helper. That helper is imported from several different packages: binding, viewutil and bindingutil. These classes should instead use the standard AndroidX view binding lookup, so that every binding behaves the same way and there is one fewer homegrown utility to keep up.

Right now GreenRoomItemMarksBinding's bind finds slide_one, slide_three and slide_two with ViewLookup.findChild from the binding package. Each result is cast to ImageView. The code sets id before each lookup and leaves the missingId block on the first null, so the error names the first missing view in that order. The sibling bindings do the same thing, but some import ViewLookup from binding and others from viewutil or bindingutil. Some of them also call it without a cast, so findChild is probably generic in at least one of those copies. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. I am not trying to merge the local helpers into one, because the library method already does this job.

The lookup order and the break-on-null logic stay the same. A test should pin down three things: with slide_two and slide_three both missing, the message names slide_three; a complete layout binds; and the library lookup finds the same views the old helper found. The other binding files need the same edit. The build also needs the viewbinding dependency, which still needs checking. After that, I should see whether the old ViewLookup classes can be deleted.